This activity no longer builds against the reworked database module and list adapter. The check-item DAO it reads from has renamed its query methods, which now appear to return read-only lists. The adapter now takes its level and sort name as plain properties instead of setter calls. Other screens are being moved to the same DAO surface. I want this screen moved onto the new API with no change in behaviour. It should show the same check items for each level and the same fallback when a part has no rows, build the same path names, and bind the same way as today.

Today the screen loads its list in one of three ways. At level 1 with a non-empty partId it calls getCheckListByPart. If that comes back null or empty, it falls back to getCheckListByBatch for the batch and level, and it also calls getCheckListByBatch directly when there is no part id. At levels 2 and 3 it calls getCheckListByLevel with levelId. getPathName walks parents through getCheckOneById. The adapter is configured with setLevel and setSortName before any data arrives. None of these names exist any more in the reworked zaldeVelOneDao and adapter, so the file has to follow the new surface.

The mapping is one-to-one. The part query becomes queryPendingCheckOnes, the batch/level query becomes queryCheckOnesByType, the levelId query becomes queryCheckOnes, and the single lookup becomes findCheckOne. The word "pending" makes me want to confirm in the DAO that it still filters only by batch, level and part. Otherwise the level-1 list would quietly shrink. The list queries probably return a List now rather than a MutableList, while checkList is a nullable mutable list that is sorted or edited later. So I append a safe-call toMutableList to each query instead of widening checkList's type and chasing every mutation. The other batch-list screens take the same approach. The copy is cheap at these sizes. If the DAO returns a non-null list, the safe call is redundant but harmless, and it keeps the existing null-or-empty check meaningful.

The fallback has to keep its shape. If the part query yields null or an empty list, the batch query runs. The level-3 collection-state lookup after the level 2/3 branch must still see the converted list. In getPathName, findCheckOne has to keep returning null for a missing id, because the recursion stops there. For the adapter, I assign level and sortName directly. They still have to be set before data is bound, because the first bind depends on them.

A test should cover several cases. A part with rows should show only those rows. A part with no rows should fall back to the full level-1 list for the batch. A level 2 or 3 request should list the children of levelId. A path built through parents should stop at a null or 0 parentId or at a missing id. The adapter should render its first bind with the given level and sortName.